The restore tip never appears. When the launcher sends the restore-notify broadcast, the receiver asks whether the account has cloud desktop backups, but that check is a stub that always answers "no", so users who have a backup are never offered a restore. The check should ask the cloud for real, and the tip should show only when records exist and no restore is running. Separately, the auto-backup switch update after first-boot setup is skipped when the pending switch value is off, and otherwise it is applied again on every later completion broadcast. It should be applied exactly once.

The receiver handles the restore-notify action by checking `hasCloudBackupData() && !RestoreSession.getInstance().hasMode()`. Since `hasCloudBackupData()` returns false unconditionally, `BackupCleaner.getInstance().showRestoreTip()` is unreachable. Putting in a real answer means a token fetch and a network call. That cannot block `onReceive` on the main thread, so the check has to return a `Flowable<Boolean>` rather than a plain boolean.

I'll build it from `AuthTokenProvider.getInstance().getTokenAsync(false)`, flat-mapped into `BackupDataModel().getBackupList(...)`. The call takes the device id, the serial and a page size of 40, then `ResponseToDataFunc` unwraps the response, and the stream maps to "list is not empty". A page of records is enough because I only care whether any exist. The work runs on io and the result comes back on the main thread, where the tip is posted. I'll move the `hasMode()` test in front so that no request is made while a restore is active.

A broadcast receiver's process can be killed once `onReceive` returns, so I'll call `goAsync()` and finish the pending result in `doFinally`. That way it closes on success, on an empty list and on error alike. `goAsync()` returns null when `onReceive` is invoked directly rather than by a real broadcast, so the finish call needs a null guard. Errors such as no token or a network failure should only be logged and show no tip. The broadcast's async window is limited, and a slow request could run up against it. I'd rather keep the request small than widen the scope of this work.

For the desktop-complete action, the current gate `BackupApplication.isLoggedIn() && BackupApplication.getToken() != null` looks wrong given how the provider stores things. `DesktopBackupProvider.update` probably keeps the switch value in the loggedIn slot and the caller in the token slot. So a pending "off" value makes `isLoggedIn()` false and the update never goes through. Gating on the token alone covers both values. Nothing clears the stored pair afterwards, so every later completion broadcast would re-apply it. Calling `BackupApplication.setLoginInfo(false, null)` right after `updateAutoBackupSwitchFromProvider` makes it one-shot. I still need to confirm in the provider that this is the only writer of that pair and that clearing it has no side effect elsewhere.

Tests should pin down several cases. A non-empty record list posts the tip, while an empty list or an error posts nothing. The pending result is finished in every one of those outcomes. With a restore mode active, no request is issued. For the switch, a stored false with a token is applied once, a second completion broadcast applies nothing, and a null token leaves the switch untouched.